In the soldier selection dialog, picking a count from the number dropdown closes the list but leaves the arrow pointing as if the list were still open. The chosen count should also be stored the same way the dialog normally stores it, so its state stays consistent.

When a number option is clicked, ClickDispatcher parses it and writes it into soldierNumTv. It then assigns dialog.soldierNum directly, hides soldierNumListView, and calls updateConfirmState(true). The dialog's normal way of closing the list, hideNumList, also turns the arrow back. This click path only hides the list view, so the arrow stays in its open orientation. Writing the field directly also skips whatever the dialog's own setter does with the count.

I'll store the count through dialog.setSendNum(num) and call dialog.rotateArrow(true) after hiding the list. I could call hideNumList instead, but I still need to check whether it is reachable from here and whether it does more than this path should. Dropping updateConfirmState(true) assumes setSendNum handles the confirm state. That is probably true, but I need to read setSendNum to be sure the confirm button is still enabled for a valid count. A parse failure still goes to ErrorReporter. A test should select an option and then check four things: the text shows the number, the list is GONE, the arrow is back in its closed orientation, and the dialog holds the count with the confirm state set correctly.